The menu item click wiring in MenuAdapter carries noise that hides what it does. The listener is handed its action through a redundant raw Function1 cast, and the comment states the guarded position as a bare -1 instead of the named constant. Both should read clearly.

In MenuViewHolder's setup, the ViewHolderClickAction is built as an object with an invoke method that reads getAdapterPosition() and only forwards positions other than RecyclerView.NO_POSITION. It is then passed to MenuClickListener behind an explicit (Function1) cast. ViewHolderClickAction is probably already a Function1, so the cast adds nothing and only weakens how the code reads. I drop it rather than retyping the local. The comment above the guard says "-1" while the check compares against NO_POSITION, so I reword it to name the constant the code actually tests. Behaviour does not change.

The same cleanup belongs in TapActionListener and ActionClickListener. Each copies this.action into a local Function1 before invoking it, and I call this.action.invoke(view) directly instead, keeping the checkExpressionValueIsNotNull call and its "invoke(...)" message. Other listeners probably need a look too. Any test only has to confirm two things: a click at a valid position still reaches the listener, and a click at NO_POSITION still does not.